The dashboard fragments are hard to read. Local names say nothing about what they hold: the result of the internet connectivity check is called "texture", a freshly built student is "stup", and one student-list dialog takes a parameter named "studentarr2". The checks that pick the older-Android TLS path compare against the bare numbers 16 and 19, so a reader has to remember which Android releases those are. I want names that say what they mean and version checks that name the releases they target, with no change in behaviour, so the next person to touch these screens can follow them easily.

Today the student dashboard calls Functions.checkInternetConenction twice: once when the view is set up, and once inside the student-list response handler before it calls getStudentDash. Both times the result goes into a boolean called texture, which reads like a leftover from unrelated code. The parsing loop builds each Student into a variable named stup and fills it field by field from the JSON object. Both request paths, the student list and getStudentDash, switch to a HurlStack with TLSSocketFactory when Build.VERSION.SDK_INT is between 16 and 19 inclusive. The student-list dialog method takes its list as studentarr2 and uses that name for the adapter and the click handler.

None of this is broken. It is just hard to follow, and the same patterns repeat in the teacher, director and profile screens and in the menu activity. So I'll do a naming pass across those files together rather than fix one fragment and leave the others inconsistent. The connectivity flag becomes isConnected and the parsed object becomes student. In the other files, adapters with names like simplexListadapter become adapter, the director's request becomes stringRequest (it is a GET, not a POST), and the teacher's dialog and list lose their LC_dialog and lvbank names.

For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT in place of the bare numbers. I could pull the range check into a shared helper, since the same condition sits in at least five request methods. But that changes structure as well as names, and I want every edit here to be obviously behaviour-neutral. The constants equal 16 and 19, and I keep the operators as >= and <=, so the inclusive range is exactly the same. Comments that say "API 16-19" still hold.

The one rename that needs care is studentarr2 becoming studentarr in student_listalert. The fragment already has a field called studentarr, so the new parameter shadows it. Inside the method every use, including the one in the anonymous OnItemClickListener, then resolves to the parameter, which stays final, so the inner class can still capture it. The caller probably passes the field itself, as the method's own comment suggests, so both names point at the same list. Even if a caller passed a different list, the method would behave exactly as before, because it only ever reads its argument. TeacherDashBoard already uses this same shadowing form, so the two dialogs now match.

Beyond that, I have to rename every occurrence within its scope and leave nothing half-changed. isConnected appears in two separate scopes, onCreateView and the response listener, so neither declaration clashes. student must replace stup in every setter and in the studentarr.add call. The getString calls, the "" + prefixes and the order of the setters stay exactly as they are, so the parsed objects are identical.

Since nothing should change at runtime, a test should pin down behaviour across the refactor. With connectivity reported as false, the fragment shows the no-connection message and sends no request. With a fixed student-list response, studentarr ends up with the same entries and field values as before, and txtstudent shows the selected student's FullName. Tapping row n in the dialog sets pos_student to n and shows that student's name. A small check that the TLS branch is taken on API 16 and API 19 and skipped on 15 and 20 would confirm the named constants keep the same bounds.